The splash screen no longer builds against the current app modules. Its base activity, ad view model, ad provider, app-level controller, animation helpers and layout binding have moved to new packages, and several members it relies on have been renamed. Today it still points at the old locations and names, so it fails to compile. The splash screen should build against the current modules and behave exactly as it does now. It should still show the interstitial ad when one is ready and the screen is not paused, and keep its lifecycle logging and timestamp reset.

The splash activity extends a generic base activity that takes its view model type. It gets a shared AppViewModel through a ViewModelProvider scoped to the application context. It also watches its own lifecycle. In onResume it logs state, clears the paused flag and shows the ad if one is ready. In onDestroy it logs again and resets a timing value. When an ad provider exists it wraps the activity in a WeakReference and asks the provider to get an interstitial ready, with a FlagListener that shows the ad on success unless the screen is paused. The code refers to everything through old packages and old member names: getAppContext(), assertLog, resetCreateTimeTest and showInterstitialAd. Those no longer match the modules the project depends on.

The least invasive fix is to import each moved type under the name the file already uses. The base activity, SplashViewModel, AdProvider, AppController, AnimatorUtils, AdProviderFactory and ActivitySplashBinding keep their local names through import aliases. That way the class body, including the `BaseActivity<SplashViewModel>` supertype and every local use, stays as it is. Renaming every use site would touch far more lines for no change in behavior. I still need to check that each aliased target really fits. The new binding has to expose the adContainer view the code reads and the static inflate the content-view setup calls. The new ad view model has to satisfy the base class's type bound.

The renamed members I change directly. The app controller now exposes appContext as a property, so the getter call becomes property access. assertLog becomes logState and resetCreateTimeTest becomes resetTimestamp. The arguments stay the same: the boolean flag and the decoded string, which I pass through untouched. On the ad side, showInterstitialAd becomes preloadFullscreen with the same parameters: the weak reference, lifecycleScope and the listener. I should confirm it still reports through FlagListener.onFlagChanged, because the show-when-ready logic depends on it.

One edge case is the WeakReference type. The new provider probably expects a `WeakReference<Activity>`. Kotlin would infer `WeakReference<SplashActivity>` from `this`, and that is not a subtype because the reference is invariant. So I give the type argument explicitly in both places where a reference is built, and import android.app.Activity. The pause handling stays the same: onResume shows a pending ad only if adReady, and the success callback respects the paused flag. I need to keep that logic exactly as it is.

Other files will have to move together with this one. Any code that reaches the old packages, and the layout behind the new binding, needs checking. Tests should pin down the behavior. A successful preload while resumed shows the ad. A successful preload while paused defers the ad until onResume. onDestroy calls logState with true and then resetTimestamp. A compile check across the module catches any alias whose target API differs from what the body uses.